Mobs such as the snail, bee, enderzombie and others never give their special extra drop when killed. The snail also spawns in the ambient slot without counting toward the ambient cap, so it can pile up. Every mob should drop its item on death, and snails should count against the ambient cap.

Each mob declares a `dropRareDrop` method, but nothing marks it as an override, and no death path appears to call it. So the extra item (an iron nugget for the snail, and similar items for the other mobs) is never spawned. The fix is to override `func_70628_a(boolean wasRecentlyHit, int looting)` with `@Override` on every mob. That way the compiler confirms the method really hooks into the drop path. Each override calls super first so the normal loot from `func_146068_u` still drops. The extra drop still ignores looting, and exactly one of that item drops. The same edit goes into bee, enderzombie, lostminer, mutantraider, netherpig, oakent and snail.

The snail spawns as ambient but isn't an ambient class. I'll override `isCreatureType` so it answers true only for AMBIENT.

Tests should cover these points:
- killing each mob with a generic damage source leaves an EntityItem of its rare item in the world
- one snail added to a world makes the ambient count 1